The SDK has no way for an app to hand over its device push token. The token is not kept and never reaches the chat server for the visitor, so push notifications cannot reach the device. Apps need a call that stores the token and registers it for the visitor when it is new.

Today LiveChatUtil covers chat ids and the locale, but it has no way to read back the push token or the device's registration details. The new public entry point, ZohoSalesIQ.Notification.enablePush(token, testDevice), hands its work to a background runnable. That runnable, together with PushRegistrationTask, needs to read the token it stored, the test-device flag, the installation id and _zldp key that registration saved, and the visitor's name and e-mail. All of these live in the "siq_session" preferences. I am adding small static getters that read those keys and return null or false when a key is missing. The keys are FcmToken, istestdevice, insid, zldp and livechatname. I am not scattering raw preference lookups through the task. The e-mail getter goes on a new UserInfo class, and AppConfig gets getDeviceInfo.

The getters stay thin, and their keys have to match the ones the writers use. One thing I still need to check: AppConfig.getPreferences returns null when there is no context, and these getters would then throw. They do tell a missing value (null) from an empty one (""), but isTestDevice cannot tell a missing flag from false.

The test calls enablePush with "token-1". It should then find that getFCMId returns it and that the server received registration_id and test_device "true". After that, running the same token again must not register again.